The lifecycle-aware Rx transformer, which forwards upstream values only while its owner is at least STARTED, refers to its types through short, unclear names. Its imports, supertype, subject, disposable, main-thread annotation and the types in its signatures are all unreadable. Nobody can tell at a glance what the class takes, returns or holds. The same kind of names run through the view models and location observables that use it. I want this class to refer to the familiar RxJava and AndroidX types by their real names, with no change in behaviour, so it can be read, reviewed and kept consistent with its callers.

Today the class implements `h0_2<T, T>` and `LifecycleObserver`. It holds a subject typed `e_2<T>` built with `e_2.m()` and a nullable `c_2` disposable. Its transform method `c` takes a `b0_2<T>` and returns a `g0_2<T>`, and it is tagged `@l0_2`. Inside, it subscribes an anonymous `i0_2<T>` whose `onSubscribe` stores the `c_2` it receives, then returns the subject, or `b0_2.empty()` when the owner is already DESTROYED. From how they are used, these are plainly ObservableTransformer, PublishSubject, Disposable, MainThread, Observable, ObservableSource and Observer. The companion's `create` also returns the transformer type. The logic is fine. The problem is only that none of it can be read.

I swap each reference for the readable type and leave every statement body alone: the main-thread assertions, the DESTROYED check, the STARTED gate and the version counters. I keep the method name `c` and the `PublishSubject.m()` factory call exactly as they are. Renaming them is a separate question, since the override name has to match whatever the transformer interface declares in this build. I don't add or reorder any logic, because the point is a change that can be reviewed as names only.

The sibling files get the same treatment. The view models move to `HiltViewModel`, `Inject`, `CompositeDisposable` and the Observable types. The location observables move to `Observable`, `Observer`, `MainThreadDisposable` and `ContextCompat`. Callers of `create` will then see `ObservableTransformer<T, T>`, which should line up with `compose` call sites. Those call sites and anything still using the short names still need a check. A test should pin down that behaviour is unchanged. With an owner already DESTROYED, it should get an empty stream and upstream is never subscribed. Values should arrive only while the owner is at least STARTED, and the disposable captured in `onSubscribe` should still be the one released on teardown.